Two unrelated classes share the name TextStyle: the per-level paragraph and bullet formatting used when reading binary slide text records, and the theme style object built from OOXML themes. Anyone reading the text-record parser or the theme reader has to check imports to know which one is meant, and the shared reader base class uses vague method names for byte accounting, post-read syncing and debug output. Each concept should get its own clear name, with parsing behaviour, byte counts and printed output left exactly as they are today.

Today TextTypeRecord keeps its per-level formatting in an array of TextStyle. It reads the level count, builds the first level from fixed fields, and fills the remaining levels from a flags word, copying any missing field from level i-1. There is also a master-style path that looks up another TextTypeRecord and builds its levels array from position and flag words. All the public getters go through levelAt, which returns null for an empty or missing table. Every skipped pad, and every ColorAtom read straight from the stream, is reported to the base class by hand through addBytesRead. After parsing, the method seeks to beginSeek + dataLen, calls finishRead, and returns dataLen + 8. The debug dump is an override named print.

The problem is naming. The theme code has its own TextStyle, which carries accent colours and a theme index, and this per-level record is a different thing entirely: alignment, indent, bullet, tab stops, font and spacing for one paragraph level. I'll rename the local class to make clear it is paragraph formatting for a level, and the theme class gets a style-oriented name of its own. While I'm at it, the base-class helpers get names that say what they do. addBytesRead becomes advance, because it moves the running byte position forward. finishRead becomes syncIfResized, which hints that it only matters when the consumed size differs. print becomes dump, which keeps it apart from ordinary printing.

I could have kept one name and told the two apart with fully qualified references. Java has no import aliasing, though, so every mention would need the full package, and the mix-up would still be there for readers. A plain rename costs little and the compiler checks it. The @Override on the dump method means this class fails to build if the base method is not renamed to match, instead of silently keeping a stale print.

Each hand-counted increment has to keep its exact value under the new name: 4 after the first padding skip, 4 after the bullet ColorAtom, 2 after the indent, 10 before the style word, 6 after the font lookup, 4 for each later level's ColorAtom, and 2 for each of the bit-15 and non-zero chFlag skips in the master path. One dropped or altered number would shift the running count. The seek to beginSeek + dataLen would still realign the stream, but the byte tally used by the base class could disagree. The return value dataLen + 8 and the realigning seek stay as they are. The getters keep their current bodies and only change the local variable type.

Renaming the base-class methods ripples outward. Every ShapeLeaf subclass, and probably other record readers that call addBytesRead, finishRead or override print, needs the same update, and the base class itself has to be changed to match. On the theme side, the reader's imports, logger key, constructor call and accent setters move to the new style class and its renamed colour setters. The colour conversion helper in MiscUtils is renamed as well. The comments that still say TextStyle should be reworded so they don't point at a name that no longer exists.

A test should parse a known text type record, both with and without a master style, and check three things against today's results: the returned size, the final stream position, and each getter's value per level. It should also capture the dump output and check that the text is unchanged. For the theme reader, a sample theme should give the same six accent colours at the same indices.